Empty-value checks across the app go through a second, unclearly named helper beside the normal empty check. It is confusing, and callers can drift apart in what counts as "empty". All callers should use one empty check, with behaviour unchanged for null and blank inputs.

In saveUserInfo, once the UserInfo table exists, the stored openId from PreferenceUtils is copied onto the incoming record only when ObjectUtil.isEmpty2 says its openid is empty. The same helper guards dispatchData (reports 4001, "data is empty"), sendRedPacket, the user login and registration callbacks, ChatService's script check and ChatAdapter's typedata/currentUser check. saveUserInfo pairs isEmpty2 with ObjectUtil.isNotEmpty, so the pair reads inconsistently. I plan to switch every caller to ObjectUtil.isEmpty and update the comment in saveUserInfo to match. That is better than keeping both names and documenting the difference.

First I need to confirm that isEmpty treats null and the empty string the way isEmpty2 did. If it differs for strings, collections or arbitrary objects like UserInfo and Script, these guards would change meaning. The other callers of isEmpty2 that are not in these files still need a search before the helper is dropped. A test should cover isEmpty on null, "" and a populated object. It should also check that saveUserInfo fills the openid when the incoming value is null or empty, and leaves it alone when it is present.